The HCP event reporter no longer matches the lifecycle listener contract, whose callback is now named for dispatch rather than event. It also sends its enabled state through a separate helper. It should implement the renamed callback and read the event's enabled state directly, so the "1"/"0" report stays correct.

Right now HcpEventReporter overrides onEvent from LifecycleListener4. It checks the HCP_REPORT_ENABLED flag through the validator, and when an ad event exists it reports "1" or "0". It picks the value by passing adEvent.isEnabled() through AdUtils.isEnabled. The listener interface now calls its callback onDispatch. The override has to be renamed to match, or the class won't compile and the hook won't run. I also need to look at every other implementer and every caller of the interface and rename them the same way.

The AdUtils.isEnabled wrapper is probably redundant now that isEnabled() can feed the condition on its own. I'll test it directly, which keeps the "1" and "0" mapping as it is. One thing is unchanged: the flag unboxing still throws if the validator returns null. A test should dispatch through the listener and check that an event with isEnabled true reports "1", that one with isEnabled false reports "0", and that nothing is reported when there is no event.